The "add a session" flow in the weekly programming screen (SchedulePanel2) still calls message and error helpers that are being retired from the shared utilities. It reads the past-session warning and the application title from the old session/app lookups, formats the scheduling-failure text with the old formatter, and routes exceptions through the old error handler. This screen should use the same message categories and error reporting as the rest of the client, so it keeps compiling and shows consistent texts and dialogs.

When the user adds a session, the dialog builds start and end calendars from the spinners. If the start is in the past, it warns with MSG_AJOUT_SEANCE_PASSE, which today comes from Messages.getSessionMessage, under a title from Messages.getAppMessage("TITRE_APPLI_TMS"). If scheduling returns null, it shows LBL_ECHEC_PLANIFICATION, formatted by Messages.formatMessage with the layout name. Any exception goes to ErrorHandler.handle(e, panel). The rest of the client is moving to a narrower set of entry points. Other screens already use Messages.getMessage for the title and Messages.getFormattedMessage for parameterised texts, and some screens read from their own category, such as the transfer and user-management lookups.

I'll move the past-session key to Messages.getProgrammationHebdoMessage, since this dialog belongs to weekly programming. The title and failure text go to getMessage and getFormattedMessage, passing the layout name the same way. Exceptions go to HypervisorDao.showError(e, panel), and the ErrorHandler import gives way to the HypervisorDao import. A local wrapper would be easy, but it would just bring the old names back. The control flow stays as it is: the early return on a past start, the end-before-start check, reloadSchedule, and the return in the catch block.

I still need to check that MSG_AJOUT_SEANCE_PASSE exists in the weekly-programming bundle. If it doesn't, the dialog will show a missing key. I also need to confirm that showError shows the exception relative to the panel, as the old handler did. A quick check would start a session in the past, then force a scheduling failure, and confirm each warning shows the expected text and the TMS title.